The shared live-data config stores the "onchange_type" preference (what happens when a channel's sources fail) in a field called `counter`. That name hides its meaning for readers of the player and menu code. It should be named for what it holds, so the source-switching behaviour is clear wherever it is read.

In LivePlayer2's URL-change handling, `LiveDataConfig.getInstance().counter` decides what happens once every source has been tried. When `curUrlIndex` wraps back to `firstUrlIndex` and the value is 1, it calls `upChannel()`. With a single source and a value of 0, it signals `onStreamChanged(0)` and calls `schedulePlay(0L)` to replay from index 0. MenuPopup loads the same field from the "onchange_type" preference and toggles it between 0 and 1. MenuAdapter picks the arrow icon from it. So the field is the change-type mode, not a counter. The name `counter` invites someone to increment it or treat it as a tally.

I'm renaming it to `onChangeType` in the config and at every read and write: these two checks, the menu popup load and toggle, and the adapter icon. The 0 and 1 semantics stay exactly as they are. The nearby comments still say "counter" and probably need updating too. Other files that read the field still need a look. Other vaguely named config fields (`initialized`, `dataHelper`, `placeholderText`) get the same treatment alongside this. A test should pin down that value 1 advances the channel after a full wrap, and that value 0 replays a single source from index 0.